Each fragment in the transition framework uses its own names for the same operations: starting a transition (performTransition vs startTransition), popping (popFragment vs dismiss), the from/to tags on the builder, the enter/exit hooks and the push animations. Nested types are also written in two styles. The photo picker fragment is one of the places that has drifted. It should match the single consistent transition vocabulary the other fragments are moving to, with no change in behaviour. That keeps every fragment on one interface and avoids mismatched overrides.

Right now the photo picker fragment talks to the transition framework in its own dialect. It pushes itself with performTransition on a Transition.newBuilder() chain that uses setFrom/setTo and a flat Transition$Type.PUSH import. It pops with popFragment, guarded by isAdded(). Its enter and exit hooks are overrides named onTransitionIn/onTransitionOut that take TransitionableFragment$Type. Inside those hooks it calls pushIn/pushOut on the TransitionAnimator. Other fragments spell the same ideas differently, such as startTransition, setFromTag, dismiss, handleEnterTransition and animatePushIn. So the framework has no single contract, and each override only matches whatever name its author picked.

The goal is one vocabulary across the framework. Every fragment should start any push or pop-to through transition(...), describe it with setSourceTag/setTargetTag and the nested Transition.Type, and pop with pop(tag). They should implement transitionIn/transitionOut with TransitionableFragment.Type, and call animateIn/animateOut on the animator. The sibling fragments are being moved to exactly these names, so I'm aligning this fragment with them rather than inventing anything new. I'm not keeping the old names as aliases, because the point is to get rid of the duplicate spellings. Aliases would let the drift come back. Since the nested types are now referenced through their enclosing classes, the two $Type imports go away.

Behaviour has to stay identical. The isAdded() guard in popTransition stays, and so does the "SyncPhotoPickerFragment" tag used for both popping and pushing. The routing in the hooks is also unchanged. In transitionIn, known source tags such as "SyncTabFragment", "SuggestionUnitsFragment" and "Settings" still get the push-style animation, "PeoplePicker" still gets a fade, and other tags fall through to the existing branch. In transitionOut, the setAlpha(1.0) reset before the push-out animation matters. An earlier fade toward "PeoplePicker" can leave the view partly transparent, so the reset has to stay immediately before animateOut. The handled return values must stay as they are too, because the manager relies on them to decide who completes the transition.

This only compiles once TransitionManager, TransitionAnimator, Transition's builder and the TransitionableFragment interface carry the new names. Every other implementer and caller then has to follow in the same sweep, because a stray override with an old name would no longer override anything. Callback names, such as the transition-finished callback, are being unified the same way and probably need a project-wide search. SimpleTransitionableFragment subclasses also need their template methods checked.

A test should check four things. First, pushing builds a PUSH transition with the caller's tag as source and "SyncPhotoPickerFragment" as target, with the fragment attached. Second, pop is called only while the fragment is added. Third, transitionIn from the known tags runs animateIn, and from "PeoplePicker" it runs fadeIn. Fourth, transitionOut to a push target sets alpha to 1.0 before animateOut, and to "PeoplePicker" it fades out.